On the online info screen, pulling the catalog list does nothing useful: no catalog request is made, so a pull never brings more catalog entries. When the screen is opened from an OnlineBean extra, catalog loading probably does not know which subcategory to ask for. Pulling the catalog list should load its next page and then stop the pull indicator, even on failure, while pulling comments keeps working as before.

The activity implements the pull-to-refresh callbacks, but only the comment list is wired to them. catalogList gets an adapter and an item click listener and nothing else. Both onPullDownToRefresh and onPullUpToRefresh call loadComments without checking which list fired. Once I register the activity as catalogList's refresh listener, those callbacks have to tell the two lists apart. Otherwise a catalog pull would reload comments. Comparing refreshView against catalogList is the simplest check. For the catalog, pulling in either direction calls loadCatalog, because that list only loads forward page by page. There is no separate reload path for the catalog. Also, when the screen starts from the "ob" extra, subcategoryId stays unset. loadCatalog probably depends on it, so I set it from onlineBean.getSubcategoryId() before handlePendingEvent runs.

The indicator must stop either way. CatalogListCallback's onFailureResult is empty today, so I add catalogList.onRefreshComplete() there and at the start of onResult. showComments becomes a package-visible final method, probably so a separate callback class can reach it. That pattern matches the other activities. A test should check three things: a pull on catalogList sends a catalog request and no comment request, the refresh state ends on both success and failure, and an activity started with an OnlineBean has the bean's subcategory id.